The DAO URI responders, StateContentDao among them, have no route that lets a client acknowledge entities it has received. Such calls fall through the function-name dispatch, so sync clients cannot confirm receipt. Every responder should accept acknowledgements in one consistent way.

Right now StateContentDao_UriResponder matches _fnName against a fixed set of DAO method names such as "insert", "update" and "updateList". It then calls the local helper for that name, passing the dao, gson, sync helper and ktor helper. An acknowledgement request has no place in this set, so it never reaches any handling. I could write an "ack" method in each responder, but every responder would repeat the same logic. Instead I want a shared EntityAckRoute in the door package. It works as a matcher through `in` and also provides receive(_uriResource, _urlParams, _session). Each generated responder then gains one branch and one import.

The branch goes first in the `when`. That keeps ack names from being handled by a DAO method, though it also means no DAO method name should overlap with the names EntityAckRoute matches; I need to check that. Several of the other responders are built differently. Some use `return when`, some `when` with return in each branch, and some a `_response` assignment. Each needs the matching form. A test should send an ack request to a responder and confirm that EntityAckRoute handles it, and should check that "insert" still routes to the DAO helper.